An animated sprite button that starts out shown does not animate correctly. When it hides, it slides to its hidden position but ends at full size instead of shrinking to its configured starting scale. When it is shown again, it ends up small. After the first hide/show round trip, the slide direction also gets out of step, so repeated hide and show calls stop reaching the right place. Hiding should always end at the hidden position and the reduced scale, and showing should always end at the shown position and full scale. This must hold for any number of cycles and for either initial state.

Right now buildAnims picks the start and end positions from bInitShown, so the position animator runs from the initial state toward the opposite one. The scale animator ignores bInitShown and always interpolates from aspiInfo.scale0 to 1.0. For a button built with bInitShown set, position goes from shown to hidden while scale grows. Hiding therefore ends at full size and showing ends at scale0, which is backwards. The scale endpoints need to follow the same rule as the position: 1.0 to scale0 when the button starts shown, and scale0 to 1.0 otherwise. Both animators then describe the same transition, and one flip turns both around.

The second problem is in show() and hide(). flip() probably toggles the direction rather than setting it. show() flips whenever bInitShown is set, and hide() only resets in that case. So with bInitShown, the first show flips the animation toward shown. The next hide leaves it flipped and plays toward shown again. In the other case hide flips and show never flips back. Each method assumes the animation is still in its built direction, which only holds on the first call.

I could track direction in a field of my own, but the animation already knows whether it is flipped, so I ask anim.isFlipped() instead. Showing needs the animation flipped exactly when bInitShown is set. Hiding needs it flipped exactly when bInitShown is not set. Each method flips only when the current state differs from what it needs, then calls reset() and startAnim() in every case. That also removes the duplicated reset calls in both branches. Two hide calls in a row are still guarded by bIsVisible, so flip state never drifts from a skipped transition.

A test should build a button with bInitShown set, a start delay and a scale0 below 1, and run hide then show for at least two cycles. It should check that shortly after hide() the sprite has not yet moved because of the delay. After enough time, hide should land at vPosHide with scale0, and show should land back at vPosShow with scale 1. The second cycle is what catches the flip drift.